The Mine tab's native ad stops refreshing for good in two cases. One is when the user leaves the screen and comes back. The other is when a single ad load fails. Non-VIP users should see the ad keep reloading while the tab is in front, and it should stop while the tab is hidden. Separately, VIP-status responses that arrive after the main screen has closed can crash on the missing host activity. A paid user's VIP state must still be recorded when that happens, and nothing should crash.

Today the ad refresh in MineFragment is a chain. Each successful native ad load posts `runnable` on `handler` again after 20000 ms. `onNativeAdLoadFail` is empty, so one failed load ends the chain. `onPause` removes the callbacks, and its own comment admits nothing restarts them in `onResume`, so only a fresh `initData` brings the reload back. `onResume` handles the VIP case by removing the callbacks and hiding `atNativeAdView`. For everyone else it only makes the view visible and never restarts the loop.

I want the loop tied to the fragment being in front. In `onResume`, for non-VIP users, I clear any pending callback and post `runnable` with a 10 ms delay so the ad loads almost at once. Clearing first matters so the loop is never doubled. Both the success and failure callbacks re-post after 20000 ms, but only when `isResumed()` is true. Otherwise a load that finishes after `onPause` would post again and undo the pause. I keep the loop in place rather than moving the restart into `initData`, because `initData` does not run on every return to the tab. Letting a failure re-post means a bad network moment only delays the ad by one interval.

The other problem is the unchecked `((BaseActivity) getActivity())` casts. They sit in the user-info callback, the logout path and the VIP-info callback. These are network responses, so they can arrive after the fragment has lost its activity. `getActivity()` is then null, and calling a method on the cast result throws. I'm guarding each one with `getActivity() instanceof BaseActivity`, which also covers a null host. That matches how the comment says the pure-mode call already checks first. In the VIP-info path, `detachFloat` comes after the success-branch work. The crash probably disrupts persisting the VIP flag in that callback, so I'll check the ordering there. The float utilities and PhoneManageUtils are also moving from a lazily cached activity to reading the current one each time. That helps, because a stale cached activity would be just as wrong as a null one.

A test should open the main screen, pick the Mine tab and let things settle. It should then mark the user as paid on the backend and run the activity through pause, resume, pause, stop and destroy, so the VIP answer lands after teardown. After settling, `isVip` in SPUtils should be true and nothing should have thrown. A separate check could pin down that pausing stops ad reloads and resuming starts them again for a non-VIP user.